The two menu list adapters in HomeActivity name the current menu entry `dd` inside `getView`. The name says nothing about what it holds, so anyone reading or changing the row-binding code has to work out what it is. Please give it a descriptive name in both adapters. Nothing about how the menu looks or behaves should change.

Both `getView` methods fetch a `DataParser.MenuItem` with `getItem(pos)` and hold it in a local called `dd`. In the first adapter it fills `h.title` from `name` when that is non-null. It fills `h.msg` from `extra` and shows it only when `extra` is non-null and non-empty; otherwise it sets the view INVISIBLE. It then picks `menu_bg_1` or `menu_bg_0` as the row background depending on `selected`. The second adapter returns `cv` early if the entry or its `name` is null, sets the title text, uses "#09b9d1" when selected and gray otherwise, and sets the text size. Nothing here is broken. The only issue is that `dd` is opaque.

I'm renaming the local to `item` in both methods. That matches its type and does not clash with the holder `h` or the view `cv`. It is a local, so nothing outside these methods depends on it, and the null check and the conditions stay exactly as they are. I'll leave the other short names such as `h`, `cv` and `pos` alone to keep this small. No tests need to change. What matters is that both menus render the same as before, including the early return for null entries and the visibility and background choices.